The follow-list screen (the one that shows "我的关注" or "关注" for a given user) still depends on the old app-level user cache, the app-local logger, and a user page activity that lives in this app's activities package. These are being consolidated: user state now lives in a single user-info store, logging comes from the shared library, and the user page belongs to its own module. This screen needs to run entirely on those shared pieces. Login gating, own-list detection, follow-cache updates, unfollow and tapping a row to open the user page must all behave exactly as they do today.

Right now MyFollowActivity reads everything about the logged-in user through `la.ixlevel.live.cache.UserCache`. It uses `isLoggedIn` to gate the screen in both `onCreateContent` and the load path. It uses `getLoginUid` to resolve the target when the `UID_EXTRA_KEY` extra is missing (-1). `isSelfPage` compares against `getCurrentUid`. The follow set is maintained with `addFollow`, `removeFollow` and `clearFollows`, and adapter rows bind through `getCachedUser`. Logging comes from `la.ixlevel.live.utils.Logger`. Tapping a row calls `UserPageActivity.newIntent`, with no import, so that activity currently sits in this same package.

The need is the consolidation. User state moves to `la.ixlevel.live.callback.UserInfoCache`, the logger moves to `com.cydezo.lib.util.log.Logger`, and the user page moves to `com.cydezo.module.userpage.activity`. Its factory there is `createIntentForUser`. OtherFollowActivity, MyFansActivity and VerifyMobileActivity are being moved onto the same store at the same time, so this screen shouldn't be the one still holding onto the old cache.

One thing the move cleans up: this file asks for "my uid" two different ways, `getLoginUid` for the default target and `getCurrentUid` for the self-page check. Sibling screens use `getMyUid` and `getUid` for the same purpose. The new store exposes a single `getUid`, and I'll use it in both places. That keeps the -1 fallback and `isSelfPage` looking at the same value. They probably already agreed, but that is an assumption, and it's worth confirming in the old cache before trusting that behaviour is unchanged. The follow operations map to `addFollowed`, `removeFollowed` and `clearFollowed`. `getCachedUser` keeps its name.

I could leave `UserCache` as a thin delegating shim and change nothing here. That would keep two names for one store alive, along with the mix of uid getters that already drifted apart. Since the sibling activities are being switched directly, I'll switch this one directly too. I won't change control flow. The login check in `onCreateContent` starts the login screen and calls `finish()` without returning, and I'm not restructuring that as part of a rename. The unfollow path still parses the `uids` string and swallows `NumberFormatException`, so a bad id only skips the cache update and the row is still removed.

There are a few edge cases to watch. The adapter comment notes that removal from items relies on `User.equals` matching the object the cache returns. `UserInfoCache.getCachedUser` therefore has to return an object that still compares equal to the list entry, probably by uid. Otherwise `removeAll` on `selectedUsers` would silently leave rows behind. The per-page loop still writes `u.toOnlyUid()` into the follow set only when `isSelfPage()` is true, so browsing someone else's list must not pollute it. The new Logger import must resolve for every existing call site in the file. The `createIntentForUser` signature has to accept a Context and a `User` the way `newIntent` did.

A test should pin down several behaviours. With no uid extra, the target resolves to the logged-in uid and the title reads "我的关注". With another uid, the title reads "关注" and `isSelfPage` is false. Loading one's own list adds each returned user to the followed set, and loading someone else's list adds nothing. Bulk unfollow and single swipe-unfollow remove the right users from the cache. Clear-all empties it. Toggling follow on a row adds or removes that user accordingly. Tapping a row outside selection mode launches the user page from the module with the tapped user.